The report menu needs to watch which unit or group and which report template the user has picked, but the view model offers no read-only accessors for those selections. The menu should be able to observe both without writing to them, starting from null when nothing is picked.

Right now ReportViewModel holds the template choice in a public MutableStateFlow, templateSelection, with a read-only templateSelectionFlow built from it by asStateFlow. The selected object lives in menuState, and menuStateFlow is probably its read-only view in the same way. The start-menu coroutine reads model.stateHolder.selectedTemplate and probably a matching selected item. Kotlin resolves those property reads to getSelectedTemplate() and getSelectedItem(), and neither getter exists yet. I add both getters. Each returns the existing read-only flow rather than the mutable one, so consumers cannot set values directly or get around the compareAndSet retry in reset(). I also do not want to rename the fields, because other code may still use them.

Both flows start at null. The coroutine therefore sees null first and falls back to the default unit from report settings and to the first template from totalsProvider. A test should check three things. Each getter hands back the same instance as its backing flow. A value set on templateSelection shows up through getSelectedTemplate(). After reset(), getSelectedItem() reads null again.